The company certification form can be submitted without any photo. When no image has been uploaded, the request carries the literal text "null" as the picture. Submission should be refused until a photo has been uploaded, with a "请上传照片" toast, and no request should be sent. Once a photo is uploaded, its address should go out as the picture. The test for this form needs to cover both cases.

In RenZhengActivity the submit path checks each text field in turn, stopping at "邮箱不能为空" for an empty email. It never looks at titleImage, which is set only after an upload replies. The JSON is built with String.valueOf(titleImage), so with no upload the server receives "null" as pic. I am adding a TextUtils.isEmpty(titleImage) check after the email check. It toasts "请上传照片" and returns, so the existing field-order behaviour stays the same and the photo is the last thing required. The comment about sending "null" goes away. String.valueOf can stay because the value is now non-empty. In onActivityResult, MSG_TAKE_PHOTO should also skip a cancelled capture, or an instance whose mFileName is null, so a stray result can't upload a stale file.

In RenZhengActivityTest, the existing flow fills every field and then clicks submit. I extend it so the first click, with no photo, shows the toast. After settling, no body should have been sent to ZhaoPin_GongSi_RenZheng. I then set titleImage through ReflectionHelpers, standing in for an upload reply, since PhotoUploadTest already exercises a real upload. Clicking again should finish the activity, and pic should equal that URL. The class comment should mention the photo.